When a user leaves the enroll screen while the college enroll list request is still in flight, the late success or failure callback still runs against a fragment that is no longer attached. The reply should be dropped quietly so the app does not crash or touch UI that no longer exists.

In EnrollFragment, the callbacks for getCollegeEnrollList, and for the second request further down, use getActivity() to show a toast or build views. Once the fragment is detached, getActivity() returns null. ToastUtil.show(getActivity(), message) and the list handling in onSuccess then probably fail. The simplest fix is to return early at the start of each callback when getActivity() is null. That check runs before the existing response/data null check. A bare isAdded() check would work too, but the sibling fragments (IntroductionFragment, EmploymentFragment, TargetFriendFragment, MainPreferenceFragment) are getting the same getActivity() guard. Using it here keeps the pattern uniform, and it tests exactly the value the code goes on to use.

Cancelling the request when the view is destroyed would be cleaner. It would need support from ApiClient that I have not confirmed, so guarding the callbacks is the smaller step. I also still need to check the success path of the second request for the same exposure. A test should detach the fragment, deliver onSuccess and onFailed, and assert that nothing throws and no toast is shown. While attached, behaviour should stay unchanged.